Every Robolectric UI test class, WeatherDeepLinkTest included, copies the same setup and teardown: starting and stopping the stub servers on port 8089, starting providers, and closing activities. Some classes (AlertTagsManagerTest, KeyPointsTest) even skip closing activities. The lifecycle should be declared once and shared, so the test classes cannot drift apart.

Right now WeatherDeepLinkTest has a companion object with @BeforeClass/@AfterClass methods that call server.StubServers.start(8089) and stop(). It also has @Before calling UserRun.startProviders() and @After calling UserRun.closeAll(). The same block is pasted into ObituariesTest, SectionsTest, HomeFrontTest, PopularTest and the rest. AlertTagsManagerTest and KeyPointsTest leave out the closeAll teardown, so activities can probably leak into the next test. I'll move all of this into a JUnit rule, UserRun.Process, and declare it with @get:Rule val run = UserRun.Process(). The @get: target is needed because JUnit reads the annotation off a public getter. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't use up inheritance.

The catch is that a plain @Rule runs per test, while the servers were started once per class. So the rule probably has to start the stub servers lazily, or keep them running for the whole process and start them only once. It must still start providers and call closeAll around every test, even when the test fails. After this, the org.junit Before/After/BeforeClass/AfterClass imports can go. Running the existing suites, including the two that had no teardown, should confirm that tests stay isolated and servers aren't started twice on port 8089.